The explore screen has two display glitches. First, when a recommended anchor card is reused for an anchor with no room name, it keeps showing the room name from whatever was bound there before. Second, the countries panel is sized too short whenever the country count is not a multiple of three, so the last partial row gets cut off. Both should render correctly.

In the recommend binding, `setText2(R.id.room_name, ...)` is called only when `StringUtils.isNotEmpty(recommend.anchor_info.room_name)`. A RecyclerView recycles views, so a view that earlier showed one anchor's room name keeps that text when it is rebound to an anchor with an empty name. The fix is to write the field on every bind, using an empty string in the else branch. I'm choosing to blank the text rather than hide the view, because hiding would mean restoring visibility elsewhere and could change the card layout. The comment should be updated to match this behavior.

In the countries panel, `rows` is `countries.size() / 3`. Integer division rounds down, so 4 or 5 countries count as 1 row, and 1 or 2 countries give 0 rows. With 0 rows the height formula subtracts 10 dp through `rows - 1`. Using ceiling division, `(size + 2) / 3`, fixes this. Exact multiples such as 6 still give 2 rows and 110 dp, as the comment's example says.

An empty list still gives 0 rows and the same negative-gap height as before. I'm leaving that as it is, though it probably deserves a look. Tests should cover rows for sizes 1 through 7 and check that the room name is cleared when the card is rebound.